In the orders list, each order row's summary line shows only a fixed total label and currency sign, with no item count. It should read like "共3件商品 合计：￥", giving the number of units across all goods in the order, so users can see at a glance how much they bought.

Right now `getView` sets `holder.mOrderNum` to the `a_total_of_three` string followed by `RMB_one`, before any goods are looked at. So every row gets the same text no matter what the order holds. A few lines later the method already sums `order.goods.get(i).total_amount` into `goods`, but that sum never reaches `mOrderNum`. The fix is to set `mOrderNum` after that loop and build it from six parts: a `total` prefix, the `goods` sum, an `a_unit_product` suffix, a space, then the existing total label and currency sign. I reuse the existing sum rather than using `order.goods.size()`, because the row should count units, not distinct products.

If an order has an empty goods list, the row shows zero. Adding or renaming string resources would be cleaner than hardcoding Chinese text. I still need to confirm that `total` and `a_unit_product` exist and probably produce "共" and "件商品". The orders test should give the paid order's first good an amount of 3. It should then assert that the 待发货 tab contains "共3件商品 合计：￥", so the count and the separator are both pinned down.